Opening an entry or channel from the gallery should slide the play page in from the left, or from the right when the locale is right-to-left and RTL support is on. Today the slide does not happen, so navigation feels abrupt and the RTL setting has no visible effect. Also, on TV with "show media type" turned on for a nav menu, the inline "more" card misbehaves because it gets the media-type label treatment even though it has no entry behind it. Both should work properly.

In the entry list adapter, and the same way in the channel list adapter, the method that opens the play page calls overridePendingTransition on the gallery activity before it builds the Intent and calls context.startActivity. Android applies a pending transition only to the activity start or finish that has just happened. Called beforehand, there is nothing to attach it to, so the slide is probably lost. The fix is to keep the same RTL-or-not choice of trans_slide_in/out_right and _left, but run it right after startActivity in both adapters. I'll add a comment that it has to follow startActivity, so nobody moves it back up.

In the bind code, the media-type block runs whenever showMediaType is set. The inline "more" button is bound with finalPosition of -1 and has no item. That block builds the black-to-transparent gradient behind the type label and most likely reads the item's type, which doesn't exist for that card. I'll add finalPosition >= 0 to the condition so the "more" card skips it, rather than special-casing deeper inside the block. Normal entries keep the current styling.

For tests, the one I can really pin down in Robolectric is the TV layout. With showMediaType on for the first nav menu, the texts should begin "Movies", "2 More", "VOD", and "Mountain Run" should sit at index 4. So the more card has no type label, and the real entries still get theirs. Whether the transition runs is harder to check directly, so I'll rely on the ordering and check the call order by hand.